In the kind 3 variant of NavigationContent, the second invoke argument is cast to PointerChange and its pointerId is passed to SongListCallback.onChange. The caller actually passes the card's reported offset, not a pointer change. The cast fails or forwards the wrong value, so cover-skin changes break. The callback should receive the card's position, and the class documentation should match.

Today the kind 3 branch casts arg1 to CoverSource and arg2 to PointerChange. After reading the theme colours and working out needsTransition, it calls songListCallback.onChange with pointerChange.pointerId, a DeferredAction3 wrapping songListStyle, nextSkin and secondFlag, and needsTransition. The object the caller hands in as arg2 is the card's reported offset, of type v95. So the PointerChange cast is wrong, and even if it passed, a pointer id is not what onChange wants as its first argument. I'll cast arg2 to v95 and pass its field a. That is the offset value the callback probably expects, though the name v95 and its field are unclear.

Only the cast, the variable name and the first onChange argument need to change. The DeferredAction3 construction and needsTransition logic stay as they are. I'll also update the constructor's doc comment, since it still says arg2 is a PointerChange. It would be good to check other call sites of this kind 3 lambda, and the onChange signature, to confirm the types line up. A test should invoke kind 3 with a v95 and check that onChange receives that object's a value with no ClassCastException.